The live room's chat list is being rebuilt on a new list widget with an adapter that keeps only the latest messages, skips duplicates and hidden text messages, and can clear red-envelope tips. The room's message layout binding still types the chat list as the old widget, so code using the new adapter cannot get the list from the binding, and inflating the layout would fail. The binding must expose the new widget.

Right now the binding for the live message layout declares chattingMessagesListview as LiveMessagesView from com.live.msg.ui.widget. The field, the private constructor parameter and the local in bind() all use that type, and bind() looks it up with rootView.findViewById(IdRes.chatting_messages_listview). The new message adapter takes a LiveMessageListView from com.live.msg.widget in its constructor, so the room code has to pull that type out of the binding. findViewById's return type is inferred from the local, so if the layout XML holds the new view while the binding still says the old one, bind() fails at runtime with a ClassCastException rather than at compile time. Wrapping or casting at the call site would only hide that mismatch. The clean fix is to retype all three places and swap the import, leaving the id, the null check and the break to missingId as they are.

The layout XML probably still needs its element changed to the new class, or the binding and the layout will disagree. Every caller of chattingMessagesListview also needs a look, since any methods it calls on the old widget may not exist on the new one. A test should inflate and bind the layout, then assert that chattingMessagesListview is a LiveMessageListView and can be handed to the adapter. It should also check that a missing view still ends in the missing-id path.